The admin notification channel setup in MyFirebaseMessagingService declares its NotificationChannel variable on one line and assigns it on the next. Similar redundant temporaries exist elsewhere. Tidy these up so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In the channel setup, adminChannel is declared bare and then immediately assigned a new NotificationChannel built from ADMIN_CHANNEL_ID, the localized name and IMPORTANCE_HIGH. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll fold it into one initialized declaration and leave the setDescription, enableLights and setLightColor calls as they are. I keep the local rather than chaining, because several setters run on it.

The same cleanup covers two other spots: getViewHolder in the adapter and the background method in FetchDatesAsync, where a temporary exists only to be returned. There I return the expression directly. In FetchDatesAsync a null from Gson is still passed through unchanged, which keeps the behaviour the comment there describes. None of this changes what runs, so the existing tests should do. At most, a check that the admin channel keeps its ID, importance and description would pin it down.